In the project list, a project that has raised as much as or more than its funding target should show a full progress bar. Right now an over-funded project's bar doesn't reflect that, which misrepresents its success to anyone browsing the list.

In getView of MapListAdapter, I set the NumberProgressBar's max from the digits of cp.getFundTarget(). Then I set the progress to the parsed digits of the raised amount, or 0 when that is empty. The existing comment already notes that the bar ignores a progress above its current max. So when the raised amount exceeds the target, the call has no effect. Because the row view is recycled, the bar probably keeps whatever progress the previous project left, instead of showing full.

The fix is to clamp the progress to progress.getMax() before setting it. That makes an over-funded project show a full bar, and a project exactly at its target is unchanged. I'd rather clamp here than change the bar itself, because the bar's behaviour is documented and other code may rely on it. I'll extend the comment to say this. The test should bind the same recycled row to the over-funded "Wool Runner" project and assert that both max and progress equal 80000.